The view models still hold their observable state in an opaquely named lifecycle type (y_2), and values reach it through a one-letter method (i). That makes the firmware-update title logic and similar code hard to read and check. Readers should see plainly that these are mutable LiveData fields being posted to.

TitleUpdater receives a title string. When the title is empty, it falls back to the update-needed label from the Application's string resources. Otherwise it forwards the title unchanged. Either way it writes into viewModel.titleText, which is typed as y_2<String>, through a call named i. The behaviour is fine. The problem is only that nobody can tell from y_2 and i that this is a MutableLiveData being posted to. I am reading i as postValue, which is the usual way to update LiveData from an Rx subscriber that may not be on the main thread. I should confirm that meaning rather than assume it is setValue.

This is a naming change and should not change behaviour. It cannot stop at this file. FirmwareUpdateViewModel declares titleText, so its field types and its own i calls have to change too. The same goes for the other view models that share the type, such as TransactionKeyedEntryViewModel, UnsupportedNewChargeViewModel and SettingsViewModel. SettingsViewModel also uses other cryptic lifecycle names that need a look. A test should check that an empty title posts the update-needed string and that a non-empty title is posted unchanged.